The location helper talks to the Baidu location SDK through classes and methods with unclear single-letter names, such as mLocationClient.b(), option.a(true) and com.baidu.location.p. Nobody can tell at a glance what each call does, and the overloaded a(...) calls on the option are easy to mix up. The helper and its callback should use the SDK's readable, documented API names instead. Location behaviour should not change: battery-saving mode, bd09ll coordinates, addresses requested, and the same start and stop order.

Today the constructor stores the context, calls startLocation(), and then calls mLocationClient.b(). startLocation() builds a com.baidu.location.l, registers myListener with b(listener), and fills a com.baidu.location.p. On that option it sets com.baidu.location.r.Battery_Saving, then a("bd09ll"), then a(true), and finally hands it over with a(option). stop() calls c(myListener) and then c(). I read these calls as start, register, set mode, set coordinate type, request address, set options, unregister and stop. The existing comments and the bd09ll string support that reading. The overloads of a(...) on the option are the real risk, so each one needs care when I map it.

I swap in LocationClient, LocationClientOption with LocationMode.Battery_Saving, setCoorType, setIsNeedAddress, setLocOption, registerLocationListener, start, unRegisterLocationListener and stop. The call order stays exactly as it is. startLocation() still runs before start(), because it creates the client. myListener is still a field initializer, so it exists before startLocation() registers it. I keep the structure as it is and change only the names, so nothing else moves.

Changing myListener's type to BDLocationListener means BaiduLocationCallback has to implement that interface in the same change. Its callback becomes onReceiveLocation(BDLocation), with getLatitude, getLongitude, getCity, getDistrict and getStreet in place of the letter getters. Other places that use the old letter names probably need a look too. A test should check three things. Constructing the helper should register the listener and start the client with battery-saving mode, bd09ll and address lookup on. stop() should unregister the listener before it stops the client. A non-null fix should fill latitude, longitude, city, district and street on the owner.